The explore screen's tag row, WorkoutTagAdapter, does not compile against the project's current libraries. It still refers to old packages and helpers: an ItemClickListener from the old callbacks package, an ItemAdapter base class, a common Analytics and FontManager, and static-style calls on IntroductionStateManager and ThemeResources. The sibling explore adapters are being moved onto the same shared building blocks, so this one has to follow. The row must keep working exactly as it does now: tag chips, the collapsible instruction text remembered per workout, tinted icons, and tag-click analytics. That way the explore screen builds and can be covered by tests.

WorkoutTagAdapter builds a row that holds a FlowLayout of tag chips, a collapsible instruction text and an optional swap/skip row. Every dependency it reaches is wired to an old name. The base class is ItemAdapter from recycler. The click listener comes from callbacks. Fonts come from common.FontManager and analytics from common.Analytics. IntroductionStateManager and ThemeResources are called as though their methods were static. The neighbouring adapters, such as CoverAdapter and ItemPagerAdapter, are moving to listeners.ItemClickListener, CoverAdapter also to com.drakeet.multitype.ItemViewBinder, and WorkoutListDelegate and AlsoLikeDelegate already extend ItemViewBinder. If this class is left on the old types it no longer fits the same adapter machinery, and the explore screen won't build.

I'm keeping the behaviour and changing only the bindings. The base becomes ItemViewBinder<WorkoutTags, TagViewHolder>. The listener import points at listeners, fonts come from app.prefs.FontProvider.getInstance().getTypeface(), and the tag-click event goes through analytics.Analytics.logEvent with the same tag id string. IntroductionStateManager is reached through INSTANCE and ThemeResources through instance. That follows how those objects expose their members to Kotlin, though I still need to confirm each accessor name against its declaration. I'm also importing R explicitly, because the file's package probably differs from the application id. I could wrap the old helpers in shims instead, but the sibling files are switching over directly, and shims would leave two paths to the same code.

The fold logic has to stay exactly as it is. The stored flag is written as !isExpanded, and on bind it is read back negated into setExpanded, per workoutId. If the negation flips in either place, every saved preference inverts. The tint is set in two places, once in the expand setup and once in the later bind path, and both have to go through ThemeResources.instance.getPrimaryColor(). A tag click still reports position 0, since the chips live outside any adapter list.

The Robolectric test should check several things. Binding two tags makes the flow visible with two children, and clicking the first chip delivers that tag to the listener. A rebind with an empty WorkoutTags clears the recycled flow and hides it. The extra row stays GONE without a first click listener and turns VISIBLE with one, and clicking skip with no skip listener does nothing. A tap folds the description, and the fold is remembered when the same workoutId is bound again. Because the test calls onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), those signatures have to match ItemViewBinder's.